Tree node types are passed around as bare integers such as 67 and 68. In this panel, the meta-tree renderer, the tree models and the action controller, readers have to guess what each number means. The same codes should be written as named values so that the meaning is clear and they stay consistent everywhere.

In WLFullViewPanel, the node-building switch on wlField.getType() wraps both the type 1 and type 0 cases in a MetaTreeObject with the literal 68. MetaTreeCellRenderer maps 68 to factDscrAttrIcon, so 68 marks a fact description attribute value. Nothing at the call site says so, though, and the same problem shows up with 67, 3, 110, 85 and others across the renderer, the tree models and ActionController. The cause is that object types were never given names.

I'm replacing each literal with a named constant on MetaTreeObject, with a VALUE_ prefix for the object codes and a GROUP_ prefix for the group codes. Here that means VALUE_FACTDSCRATTR. The renderer's switch, the tree models and ActionController's checks move to the same constants, so every use reads alike. The -1 placeholder stays as it is. The constants must be compile-time values for the renderer's switch cases to compile, and each one must equal the old number. A test should assert that VALUE_FACTDSCRATTR is still 68 and that the rendered icon is unchanged.